In the adapter that lists a car owner's car sources, each row's CarBean is held in a variable called currentGoods. The name looks copied from the goods listings, so a reader could think the row shows goods data. It should be named for a car. This is part of a wider naming cleanup across the car adapters and the POI search screens. Displayed text and behaviour must not change.

getView in CarMasterInfoToHisCarsSourceAdapter takes the row's CarBean from list.get(arg0) and stores it in currentGoods. The null check and every setter then read from that name. The start and end cities fill the two address views. createTim is parsed with "yyyy-MM-dd HH:mm:ss" and passed through DateTimeUtils.getDiff and TimeUtil.getChatTime. txt_content joins tNum, tLength, tType, the note, the price and cWeight plus cType, with only the commas and labels written in the literal strings. The code runs correctly. The problem is only that a car object carries a goods name, probably left over from a copied goods adapter.

I am renaming the local to currentCar and keeping everything else as it is. That is the name I am also giving the beans in CarMasterInfoToHisCarsAdapter and CarManagerAdapter, which currently use currentGoodBean, so all three car adapters will match. A longer name such as currentCarBean would be accurate too, but a single shared short name is what makes the adapters read the same. Because the variable is local, nothing outside the method refers to it. The risk is missing one of the places it is used inside the method, and the compiler will report any I miss.

The same cleanup renames ipoStr to poiTypes in MapMarkerActivity and LocationAddressActivity, and the ipoName parameter to keyword. Those are private names and do not affect what the adapters do. No test is needed for this rename. If someone wants a check anyway, a row-rendering test for a sample CarBean should produce the same txt_content string as it does now.